The context-first call forms of the string and color lookups take parameters with vague or inconsistent names (resourceId, resID). Callers, especially those passing named arguments, should be able to use messageId and colorResId. Behaviour must stay the same.

Today string(context, resourceId) just passes its id on to context.string, and color(context, resID) passes its id on to context.color. Both carry @JvmName annotations ("stringOf", "colorOf"), so Java callers bind by those names and never see parameter names. Kotlin callers that pass named arguments do see them, though. I want the call forms to read as messageId and colorResId. I am renaming only these call forms. The Context?.string extension keeps resourceId, and drawable keeps resID. That keeps this change small and leaves the receiver-style API alone.

The delegation, the nullable Context?, and the @ColorRes annotation all stay as they are, so the return values do not change. The documented rule still holds: a null context or id gives "" rather than throwing. Any Kotlin call site that still says resourceId = or resID = on these call forms will stop compiling, so I need to search for and update those. A test should call both call forms with the new named arguments. It should also check that a null context or null messageId still returns "".